In SplashActivity, the CleverTap notification channel "Sample Kitchen" is created with a bare number as its importance level, which gives no sense of what it means. The importance should be named in the code so readers and reviewers can see the intended level directly.

On API level N and above, SplashActivity calls CleverTapAPI.createNotificationChannel with channel id "0", name and description "Sample Kitchen", the integer 3 for importance, and true for the badge flag. That 3 is a magic number. The Android value it stands for is NotificationManager.IMPORTANCE_DEFAULT, so I'm replacing the literal with that framework constant. Behavior stays the same, and the intent becomes clear.

I'm choosing the platform constant over a local constant of our own because the framework already defines this meaning, and a local copy could drift from it. The only other edit needed is importing android.app.NotificationManager. The constant was added in API 24, which is what Build.VERSION_CODES.N refers to, and the call already sits inside that version check. There's nothing to test at runtime. The one thing worth pinning down is that the channel's importance still equals the default level.